Callers across the app reach the network and device helpers through names that no longer describe what they do. This shop search fragment uses the old API accessor on AppManager and the old dp conversion helper on DeviceHelper. The helpers are being renamed project-wide, so this screen needs to follow. Otherwise it stops compiling, and the naming stays inconsistent between screens.

Right now the search call goes through AppManager.getInstance().getApi().searchShop, passing page and page size as strings. The list setup converts 10dp margins and a 5dp item spacing with DeviceHelper.dp2px(getActivity(), ...). The shared helpers are being renamed. The network accessor becomes getHttpHelper, and the dp conversion becomes dpToPxIfActive, which probably hints that it expects an attached activity. I'm not going to rely on that here; I'll check what it does when getActivity() returns null. Other screens get the same treatment: KnowledgeActivity, ZixunSearchFragment, SignedFragment and AudioMainFragment also swap login-info, device-id and status-bar accessors. The rename has to land everywhere at once or the build breaks.

I'm only changing names in this fragment, not behaviour. I considered keeping the old names as thin aliases to shrink the change. That would leave two spellings of the same call living side by side, which is the inconsistency we want gone. The searchShop arguments, the string form of page and pageSize, the listeners, and the FrameLayout.LayoutParams cast all stay as they are. A test should pin down that a search still sends the same keyword, page and size values. It should also check that the RecyclerView still ends up with 10dp side margins and 5dp spacing on a given density.